The inlay provider for custom operations keeps its shared button builder in a variable named `bb`. The name says nothing about what it holds, and readers of the collector have to work it out from the surrounding code. It should carry a descriptive name so the code is easier to follow and maintain.

In the collector setup, the provider builds one InlayButtonPresentationFactory with the edit text and tooltip. Inside the element walk, each PyFunction that JupyterCustomCommandParser.isOperationFunction accepts gets its own button via onClick and build, and the click handler captures that element and calls edit. The builder is called `bb`, which is opaque next to `btn`, the button built from it. I am renaming it to `buttonFactory`, matching the type it holds. This is a pure rename, so behaviour stays the same: the same factory is still built once per collector, with the same text, tooltip and click wiring.

The rename is local to this function and has only two uses, the declaration and the onClick call. Nothing outside refers to it. The same cleanup is happening in the operation editor, where the oddly named column-weight arrays become `weights`. No new test is needed. Compiling and the existing inlay behaviour cover it.